When external storage is unmounted or pulled out without being ejected, ExternalStorageReceiver does not notice and never marks the media as not mounted. Both events should be recognized like a normal removal, so the app's view of storage availability stays accurate.

The receiver compares the incoming action against Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_REMOVED, but for unmounted and bad removal it uses the hand-written strings "android.intent.action.ACTION_MEDIA_UNMOUNTED" and "android.intent.action.ACTION_MEDIA_BAD_REMOVAL". As I understand the platform, the real action values drop the "ACTION_" part after "android.intent.action.". So those two comparisons probably never match. Those broadcasts then fall into the last else branch, which asks StorageDirs2 directly. That may report stale state at the moment of removal.

The fix is to use the Intent.ACTION_MEDIA_UNMOUNTED and Intent.ACTION_MEDIA_BAD_REMOVAL constants, matching how the other two actions are already checked. This avoids typos and keeps the values in step with the platform. The fallback branch stays as it is for any other action. The manifest or registration filter for this receiver still needs a look, to confirm it actually subscribes to these actions with the correct strings. A test should send each of the two intents and assert that mediaMounted ends up false.